Tapping the option to open the developer's page in the store crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. The tap should simply do nothing there, so the app keeps running.

Right now openDeveloperPage in HomeActivity builds an ACTION_VIEW intent with a "market://search?q=pub:" URI plus the dev_name string and passes it straight to startActivity. On a device where nothing is registered to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from what should be a harmless link.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, then ignore it. That needs the android.content.ActivityNotFoundException import. I could check resolveActivity first or fall back to a web URL, but a resolve check can be unreliable under newer package-visibility rules. A fallback would mean choosing and hardcoding a store address, which goes beyond what is asked. Silently doing nothing is acceptable for this menu action. I catch only ActivityNotFoundException, not a broad exception, so other failures still surface. A test should check that calling openDeveloperPage with no matching handler does not throw, and that when a handler exists the intent still carries the same market URI.